Null checks and equality comparisons in model and event classes go through an ad-logging helper class (kc.AdLogger) under short, unclear method names. That helper has nothing to do with ads, and its names hide what the calls do. These calls should instead use the standard Kotlin runtime parameter-check and equality helpers. Behaviour must stay the same.

Right now the LaunchBillingFlow constructor calls AdLogger.p on productDetails before super(). Its equals calls AdLogger.i to compare the two productDetails. The comment says this rejects null, so p acts as a non-null parameter check and i acts as a null-aware equality. Other classes reach the same helpers under different names: checkNotNullParameter, checkNotNullParam, and areEqual. A reader of any one of these classes can tell that it routes through an ad-logging type. I'll replace them all with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The name-preserving argument, "productDetails", stays the same.

I'll change the import in each affected class together, so that no kc.AdLogger reference is left dangling. The check still runs ahead of super(), so the constructor keeps its current order. Tests should confirm two things. Constructing with null still throws. equals still treats two instances with equal productDetails as equal, and unequal ones as different. Whether AdLogger can be removed afterwards needs a look at its remaining callers.